The view-binding classes import and subclass `butterknife.internal.DebouncingClickListener`, but the ButterKnife internal class is `DebouncingOnClickListener`. These bindings, including RecommendComponentItemFragment's "more" text view, should build against it again, and their tap debouncing should keep working.

Right now RecommendComponentItemFragment_ViewBinding imports `butterknife.internal.DebouncingClickListener` and attaches an anonymous subclass of it to the "more" text view. Its `doClick` forwards to `target.onTextMoreClicked(v)`. The class the library provides is `DebouncingOnClickListener`, so that reference is probably what breaks. The same wrong name is used in many other `_ViewBinding` classes, such as CampaignVideoFragment, TeacherQuizActivity, ErrorMsgComponent and PlaybackBottomView. The fix has to go across all of them, not just this file.

I'll change the name in the import and in each anonymous class. The `doClick(View)` overrides stay as they are, and so do the stored view fields like `textMoreView` that `unbind()` uses to detach the listener. I'm not writing a local shim class under the old name, because that would hide the mismatch instead of fixing it.

I still need to search the rest of the project for any leftover reference to the old name. A compile, plus a check that one rapid double tap on "more" calls `onTextMoreClicked` only once, should be enough to confirm it.